The barcode-scanning code in CameraLib carries a lot of clutter: an import that nothing needs, casts that add nothing, a qualified outer-instance reference where a plain one would do, and an empty private constructor on a small inner listener class. It makes the scanner setup and teardown harder to read and review. I'd like it tidied so the code says only what it needs to, with no change to how scanning, decoding, the scanner screen or ESC handling behave.

Right now the code casts `UiApplication.getUiApplication()` to `Application` before calling `invokeLater`, in both the decode listener and the key listener. Since `UiApplication` is an `Application`, `invokeLater` is available on it directly, so the cast does nothing. Likewise `_barcodeScreen` is cast to `Screen` only to call `invalidate()`. That should resolve on its declared type without the cast, but I still need to check how `_barcodeScreen` is declared. Once that cast is gone, the `Screen` import has no other use and can go. `Application` is probably still used elsewhere, so I'll keep its import until I've checked.

`new MyBarcodeScannerViewScreen(CameraLib.this, _scanner)` uses a qualified this. That only matters inside an inner or anonymous class. The one real risk is that if this call actually sits inside a nested class, plain `this` would point at the wrong object and probably fail to compile against the constructor. So I'll confirm the enclosing scope is a CameraLib member before simplifying.

In `MyKeyListener`, the explicit `private MyKeyListener() {}` has an empty body. The implicit default constructor does the same, without making the enclosing code go through a private constructor. The key handling in `keyDown` doesn't change.

None of this should alter behaviour. The check is that the project still compiles cleanly. After that, a scan should still decode, print rawText and close the scanner screen, and pressing ESC should still stop the scan and pop the screen on the event thread.